Our ViewModels start their loading coroutines through the `launchWithStrategyAndDefaults` helper. The name is long and awkward at every call site. The helper should be called by the shorter `launchWithStrategy` everywhere, with callers behaving exactly as before, so screens keep their loading and error handling.

Today `RideMinutesDetailsViewModel` sets `ScreenState.Loading`, calls `updateState()`, and then calls `viewModelScope.launchWithStrategyAndDefaults` with a block. That block runs the rating call on the default dispatcher and writes the state back once `withContext` returns. Many other ViewModels follow the same pattern, including `RestrictionsViewModel`, `ArticleViewModel`, `CountrySelectionViewModel`, `MaasViewModel`, `RatingDetailsViewModel` and `NewsViewModel`. The change is only a rename. I am not adding a wrapper alias next to the old name, because two names for one helper would leave the inconsistency in place. Instead I move every caller to `launchWithStrategy` and change the import from `ru.belnolor.util.coroutine` to match.

In this file the helper is called with a positional lambda, and I leave the arguments as they are. Other callers pass named arguments (`block`, `onRequest`, `launch`, `onLoad`, `jobBlock`, `sideEffectBlock`), and those also stay untouched. Whether each of those parameter names matches the renamed helper's signature still needs a look. The compiler will flag any mismatch or any missed call site. Tests should confirm that the loading, success and error state transitions in these ViewModels are unchanged, including that the write-back still happens after the dispatcher switch.